The scheduled times screen shows two wrong things. On a phone whose time zone is west of UTC, such as New York, the date field shows the day before the one the user chose, so the screen seems to contradict the times under it. Also, when the list reuses a row for another route while scrolling, that row keeps showing the previous route's departure times. Users need to see the date they picked and the correct times for every route, wherever the phone is set and however the list is scrolled.

In `refreshContent` the date field is filled with `DateFormat.getDateInstance(DateFormat.LONG)`, which formats in the device's default zone. The comment I am about to write calls `selectedDate` a UTC calendar, so the chosen day's time is midnight UTC. West of UTC that instant falls on the evening before, and the field shows the wrong day. The fix is to keep the long locale format but set the formatter's zone to `selectedDate.getTimeZone()`. I create that formatter once and reuse it in the date picker callback, so the first display and every later pick agree. Changing the calendar's zone instead would probably affect how routes are loaded for the date, so I limit the change to the display.

The second fault is in `getAmazingView`. The schedule string is built only inside the `convertView == null` branch. A recycled view therefore keeps the text of the route it was first inflated for. I move the building and `setText` out of that branch so they run on every call. The inflation stays conditional, so recycling still saves layout work.

The test runs with the default zone set to America/New_York and restores the previous zone in a `finally` block, so other tests are not affected. It checks that the first text on the screen reads "March 1, 2027". It also asks the list adapter for row 0, passes that view back as `convertView` for row 1, and checks that the route name and times in the returned row match the ones shown for that route on screen. I need `View`, `ListView` and `TimeZone` imports for this.